The comment on `mUserSetGgaTime` in `WzRtcmManagerImpl` says the value is in seconds, but it holds 25 * 1000L, which is milliseconds. The comment should state the correct unit so nobody misreads the GGA interval. There is also an unused `java.util.HashSet` import that should go.

`mUserSetGgaTime` starts at 25 * 1000L, which is 25 seconds written as milliseconds. Its trailing comment, 单位s, says the unit is seconds. Anyone who sets or reads the field on the strength of that comment could be off by a factor of a thousand. That would mean either flooding GGA reports or sending almost none. I fix the comment to say 单位ms so it matches the value. I leave the value and the field's type alone, so nothing changes at runtime.

While I'm in the imports, `java.util.HashSet` looks unused, since the set types in use appear to be `Set` and `CopyOnWriteArraySet`. I remove it, but I still need a compile or search to confirm nothing else in the class refers to `HashSet`. No behaviour changes, so no new test is needed. The only thing to pin down is that the class still builds.